The school detail screen refers to its header through a binding field named `headerCL`. That name no longer matches the included header view in the layout, so the favorite-heart update stops compiling. The favorite icon needs to keep working: visible, and tinted by favorite state, after the rename.

`updateFavoriteState` sets the heart glyph from `R.string.heart_icon` on `tvSearch` inside the included header and makes it visible. It then colours it with `R.color.theme` when `viewModel?.schoolData?.value?.favorite` is true, and with `text_white_theme_selector` otherwise, which includes a null favorite or missing data. The trouble is the binding path: the header include in this fragment's layout now has the id that generates `section`, so `binding.headerCL` no longer resolves. Other fragments are being moved to their own include names in the same way (`header`, `headerView`, `headerBinding`). I'll follow that and only repoint the three references to `binding.section`. I won't add an alias or keep the old id, because that would split the naming again.

The colour logic and visibility stay the same. I still need to check that this layout's include id really is `section`. I also need to check that any other `headerCL` use in this fragment gets updated. A UI test should pin down that the heart is visible and takes the theme colour only when the school is favorited.